Searching for a room by number in the room panel never highlights anything. The tile labels hold HTML markup, so a plain number like "101" never equals the label text. The search should find and highlight the tile whose displayed room number matches what the user typed.

Right now the search loop walks the panel's components, and for each JLabel it compares label.getText() to number with equals. Each tile's text is HTML, with the room number inside a large-font line. A bare number can only match if the whole text is exactly that number, which the tiles never are. On a match, the loop resets every label in labels to the light background with black text, highlights the found one and stops. So the fix belongs in the comparison, not in the highlight code.

I'll pull out the text between "30px'>" and "</font>" with StringUtils.substringBetween and compare it with number. I call number.equals(...) rather than the reverse because substringBetween returns null when the markers are missing, and a label without that markup then just fails to match. If the tile markup's font size or structure changes, this breaks, so the markers need to stay in line with wherever the tiles are built. That code still needs a look, and so does whether StringUtils is already imported. A test should check that typing an existing room number highlights exactly that tile, and that a non-HTML label is skipped without error.